The comment-sending tests repeat plumbing that other screen tests also carry: each starts the stub server itself, writes its own red JPEG for the camera or gallery answer, casts views to type into fields or read their text, and reaches into the connectivity shadow to cut and restore the network. The copies have already drifted apart. The test should read as what the user does (pick a picture, type, send, lose the network, retry) and lean on the shared test helpers, with the same checks and outcomes as today.

Today SendCommentActivityTest does its own setup and plumbing. A @BeforeClass calls StubServer.start(). The write helper builds a 120 by 90 bitmap, paints it red and compresses it to JPEG through a FileOutputStream, then hands it back as the camera or gallery result. The comment text goes in through a cast to EditText. The reply count is read through a cast to TextView. reloadWithoutNetwork fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null on the shadow and later puts the saved one back. None of this is about sending comments, and UserCenterActivityTest has its own copy of the red-picture code (300 by 200, with a mkdirs of the parent) and its own login.

Details already opens detail screens and finds comment rows, and Screen already drives the looper and tells what a view shows. So I'm putting the picture writer in Details as Details.picture(file, width, height), returning the file so the gallery path can wrap it in Uri.fromFile. Typing, reading text and toggling the network go into Screen as Screen.type(activity, id, text), Screen.text(view, id) and Screen.network(info). I'm keeping the picture in Details because it's about what the detail and centre screens receive, and the view and system pokes in Screen, next to waitFor. I'd rather have one helper that takes width and height than keep a private picture method in each test class. Both callers pass different sizes, and a size-specific copy is exactly what drifted.

Screen.network must hand back the previous NetworkInfo, so one call both cuts the network and remembers what to restore. reloadWithoutNetwork then does network = Screen.network(null) and later Screen.network(network) and stays symmetric. If it returned nothing, every caller would again need the ConnectivityManager. The connectivity service should probably come from the application context rather than the activity, so it works the same from any test.

Edge cases. The old SendCommentActivityTest code never created the parent directory, while UserCenterActivityTest did. The shared picture helper should do mkdirs so both paths, including FileUtils.getCommentTempPicFromGallery(), still work. The red colour must stay, because isRed on send_comment_pic checks it. Screen.type has to leave the text set the same way setText did, so the send button sees it. Screen.text should give the plain string so the "1" comparison is unchanged.

Dropping the @BeforeClass that starts StubServer is the riskiest part. I still need to check that the server is started somewhere shared before these tests run, probably once for the whole test process. UserCenterActivityTest drops its start and its @AfterClass reseed at the same time, while keeping StubServer.reset() in @Before. Once the server and login live in the shared helpers, the now-unused imports go away: ConnectivityManager, EditText, TextView, BeforeClass and FileOutputStream here. Bitmap and Color stay imported here because other code in this class still appears to need them.

No new behaviour is being tested, so the pin is that every existing assertion in SendCommentActivityTest still holds. The picked or captured picture shows red in send_comment_pic. The sent comment and reply appear after the reload with the right author prefix and reply count. The no-network error view shows up, and tapping it after restoring the network brings the comment back with the same header count. UserCenterActivityTest's avatar flows must keep passing with the shared picture helper at 300 by 200.